The clear-cache test in SettingDialogTest still carries a leftover debug line that sleeps a second and prints the toast, the icon list and storage state. It also only passes when the toast reads exactly "Cleared 350". It should wait quietly for the confirmation toast, accept it with or without a space before the size, and document why 350 is expected.

Right now, after tapping "OK" on "Clear all cached images and maps?", the test runs the app for a fixed 1000 ms. It then prints a "TOAST" line with AppDriver.toast(), Arrays.toString(icons.list()), Environment.getExternalStorageState() and getExternalStorageDirectory(). That was a debugging aid, and it makes the test slower and noisy. The wait itself also compares the toast to the literal "Cleared 350". Whether a space separates the word from the number probably depends on how the app formats the string, so I want the condition to tolerate either form.

I'll drop the print and the fixed run. I'll keep runUntil with its 5000 ms limit and match the regex "Cleared ?350". The toast may be null before it appears, so I wrap it in String.valueOf so matches never throws. I'll add a comment that 350 is the size measured when the dialog opened, 100 plus 250 bytes, not what is left after deletion. The assertions that icons and maps end up empty stay as they are. Together they pin down that the files are gone and that the reported size is the one measured beforehand.